Tapping a player in the subtract-player list sometimes reports the wrong position to the click callback, or 0, because it uses whatever position was last bound to the view. The callback should receive the row's actual current position in the list, so the correct player is acted on.

In SubtractPlayerAdapter the click listener is set once, when the binding is created. When it fires it passes dataBinding.data along with dataBinding.position, or 0 if no position was bound. Views get recycled and items move, and notifications may not rebind every row. So the bound position can be stale, and unset positions all collapse to 0. The item data is re-read at click time, but the index can disagree with it.

I'll ask the view's parent for the live index instead. If the parent is a RecyclerView, I call getChildAdapterPosition on the root, and I treat NO_POSITION as unknown. That happens, for example, while an item is being removed or before layout. I keep the bound position and then 0 as fallbacks, so behaviour elsewhere degrades gracefully. I'd rather not rebind the listener on every bind, because the existing design is attach-once. A test should insert or remove items and then click a shifted row, checking the callback gets its current index.